The withdrawal screen, DrawMoneyActivity, switches on WebView remote debugging every time it opens, in release builds too. Any installed build therefore exposes its WebView contents to a desktop debugger. Debugging should stay on for development builds and be off in shipped builds.

In onCreate, DrawMoneyActivity registers with EventBus and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition before it reads the "money" extra. That setting is process-wide, so once this screen opens, every WebView in the app can be inspected remotely, whatever the build type. I want it to depend on whether the running app is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. That reflects the installed package's actual state. Going through BuildConfig.DEBUG would work too, but it depends on which module's BuildConfig gets imported, and the flag check avoids that.

When the flag is clear I simply make no call and never pass false, so the process default applies. If other code enables debugging somewhere, it still needs a look on its own. A test should confirm that debugging is enabled in a debuggable build and that a release build makes no call to enable it.